The support log export still calls CoreApplication.getUUID with the about screen's shared preferences. The build needs that uuid line to use CoreApplication's current device-UUID accessor, so the exported bug file still identifies the device and the export keeps compiling.

SupportLogExporter writes a basic bug-data file line by line: app version, phone, build release, uuid, model, SDK int and user id. For the uuid line it calls CoreApplication.getUUID(viewModel.sharedPreferences). That call has to move to CoreApplication.getOrCreateDeviceUuid, which takes the same preferences argument. Its name suggests it also makes and stores an id when none exists yet, so the uuid line would probably never be blank. I still need to check that in CoreApplication before relying on it. I swap only the call and leave the other lines and their order as they are.

The exporter reads viewModel.sharedPreferences, and AboutViewModel declares that property internal. It is internal, so this class can reach it. Its constructor's application parameter is also non-null. A test should write the file against known preferences. It should check that the uuid line holds the stored id, and that a second export gives the same value.